The view binding classes look up child views through `R.ViewId.*`, but the generated R class exposes view IDs as `R.id`. As a result these bindings, and the Kotlin code that imports `R.ViewId`, reference an ID class that probably does not exist. They need to compile and resolve views by their real IDs again.

In `ItemServiceHoursSettingBinding.bind`, each lookup sets `id` to `R.ViewId.cb_weekday`, `R.ViewId.rv_hours_setting` and then `R.ViewId.tv_weekday` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` with `id` still holding the missing view's ID. Android puts view IDs in the nested class `R.id`, so these references are the problem. The fix is to point each one at `R.id.<name>`. The lookup order, the null checks and the break logic all stay as they are.

The other generated bindings have the same `R.ViewId` references and need the same change. That includes `ItemServiceHours`, `ItemEventPause`, `ItemEventNormal`, `ItemEventNoService`, `ActivitySplash`, the dialogs and more. The Kotlin file that imports `R.ViewId` can keep its existing usages by aliasing the import as `R.id as ViewId`, so I don't have to rename every call site there. A build should show that nothing still points at `R.ViewId`. A binding test could inflate a layout with one view removed and check that the error names the first missing ID.